On the video cover screen, publishing a video whose first frame cannot be read, or whose path cannot be opened, goes wrong. An unreadable path crashes the screen. A missing frame lets the upload carry on without a cover, or with an outdated video path. Instead, the user should see the "发布失败,请重新发布" toast, the loading dialog should close, and nothing should be compressed or uploaded. The frame extractor should also always free its resources.

Right now `getVideoThumb` creates a `MediaMetadataRetriever`, calls `setDataSource`, and returns `getFrameAtTime()`. It never releases the retriever. A bad path makes `setDataSource` throw a RuntimeException, which escapes into the publish flow. The doc comment says both callers handle null, but that is not true. In the first caller, the null case simply skips saving the bitmap and assigning `videopath`, then still calls `compressorVideo` with whatever `videopath` already held. The second caller calls `compressorVideo` with no null check on `bp` at all.

I want one failure signal, a null return, and to deal with it at the call sites. In `getVideoThumb` I wrap the extraction in a try that catches RuntimeException and returns null. I release the retriever in a finally block and swallow any Exception `release` throws, so cleanup cannot hide the result. I fix the doc comment to match. Each caller then shows the same toast, dismisses the loading dialog through `LoadingDialogUtil`, and returns before `compressorVideo`. That way the spinner does not hang and no stale path is uploaded. I am keeping the failure UI in the activity rather than making the helper throw a checked exception, because the callers already sit inside branches that can simply return. A test should check that an invalid path returns null without throwing, and that each publish path stops before compression and closes the dialog when no frame is available.